The course-key matching rule, under which a stored key matches a CRN.term key only when no digit sits right before or after it, is pasted as the same inline regex in many activities. Any change to the rule means editing every copy, and they can drift apart. The rule should live in one shared place so every course lookup uses it, with matching results unchanged.

Right now StudentCourse checks course keys in three spots: the active-course lookup, the LMS series lookup and the section lookup. Each builds "(?s)(.*\\D)?" + Pattern.quote(key) + "(\\D.*)?" and calls matches on crnTerm. The same expression appears in StudentCourseEvents, StudentCourseAnnouncements, StudentCourseGrades, UserDashboard, StudentCourses and CourseContact. The rule has meaning of its own: "2345.2019" should match inside "2345.2019" but not inside "12345.2019". Copying the regex by hand each time hides that meaning and lets the copies diverge. I am putting it in one static helper in the existing Utils class, containsCourseKey(text, key), and using the exact regex the callers use now, so behaviour does not change. A plain contains or indexOf check would be shorter, but it loses the digit-boundary rule, so I don't want it.

Argument order matters. The first argument is the text being searched and the second is the key. In StudentCourses one call searches the LMS CrnTerm for the section's crn, the reverse of the other calls, and I have to keep that direction. With every call site converted, the java.util.regex.Pattern imports in these files go unused and can be removed. Utils imports Pattern instead. StudentCourses and CourseContact also need a Utils import; the other callers probably already have one, but that still needs a check. A unit test should cover an exact match, a match with non-digit text around the key, no match when a digit is next to the key on either side, and keys containing '.' so quoting is confirmed.